The headers interceptor adds every outgoing header through a call named `a`, and it is unclear what that does. I want it to plainly use the request builder's own header-adding call, so anyone can read which headers go out and trust how they are applied.

Inside `newBuilder().apply`, the interceptor sets Content-Type, Accept, tou-version, Device-Token, Release-Version and Accept-Language through `a`. It sets X-AUTHENTICATION the same way, but only when `authSessionManager.getToken()` returns a non-null token. The receiver there is the request builder, so `a` is probably an extension or alias defined somewhere else. I still need to check its definition to see whether it appends or replaces. I'll call `addHeader` directly on the builder. The other choice is `header`, which replaces any existing value, while `addHeader` appends. If `a` simply forwards to `addHeader`, appending keeps today's behaviour. The catch is that a header already on the original request would then be sent twice. If `a` turns out to replace, I should pick `header` instead.

Once nothing calls `a` any more, its definition can probably go, but I need to search for other callers first. A test should run the interceptor over a fake chain and assert each header value. It should check that X-AUTHENTICATION is present when a token exists and absent when `getToken()` returns null.